The review-discussions payload does not build against the current JSON builder and identifier serializer conventions, which breaks the discussions-in-review call. It should build again and produce exactly the same request body as before. Null project or reviewId still keeps its key with no identifier.

Today `DiscussionsInReviewPayload.invoke` passes lambdas with explicit parameters (`valueContext ->`, `builder ->`) to `putValue` and `value`. It then calls `jsonify_ProjectIdentifier(it, builder, registry)` and `jsonify_ReviewIdentifier` as plain functions that take the identifier as the first argument. The sibling payloads I'm touching call these serializers as extensions on the identifier, such as `project!!.jsonify_ProjectIdentifier(this, ...)`, and use `this` inside `value` blocks. So the blocks are probably receiver lambdas and the serializers are probably extension functions. That mismatch is why this file fails.

I could flatten everything to bare `value { ... }` with `this`, as `AlterReviewerSlotPayload` does. Instead I'll bind `this` to local `valueContext` and `builder` vals. That keeps the structure and names readable and avoids any doubt about which receiver `this` means in nested blocks. The `?.let` stays, so a null field still writes the key and skips the registry serializer. The other payloads need the same treatment, including fixing `_service` to `__service`. A test should check that a null project or reviewId yields the key with no identifier, and that non-null values serialize through `proxy.__service.registry`.